Saving a payment bill (cas_paybill) in a foreign currency with an empty exchange rate fails today. A bill pushed from the header of a payable often arrives with a currency but no rate, and the save rejects it with "A bill in a foreign currency needs a positive exchange rate." The user must then type in a rate that the system already has in its exchange-rate table. The save should fill in the missing rate from that table and convert the local amount with it. Other operations should still insist on a positive rate.

Today the exchange-rate validator rejects any payment or agent payment bill whose currency differs from its base currency unless exchangerate is positive. It applies this rule to every operation it is registered on, save included. The save test reflects this. Its pushed bill carries no foreign currency, so the save works out localamt as 80, the same as actpayamt, and the payable row gets 80 locked. Nothing tests a pushed bill that has a foreign currency and no rate. That is exactly the case that fails for users.

What I want is for the save of cas_paybill to look up an empty rate itself and then compute localamt with it. The obvious alternative is to do the lookup inside QuotationOpPayOrAgentValidator, but a validator should report problems, not change data. So I leave the lookup to the save operation and have the validator skip its foreign-currency check only when the entity is cas_paybill and the operation is save. The agreed-rate check for isdiffcur bills stays as it is. Other operations and the agent payment bill also keep the full check, because nothing fills their rate. I also note in the validator's package comment that PaymentSaveOp does the lookup, so the exemption does not look like an oversight.

An edge case I still need to handle: if no rate can be found for the currency pair, the save must not quietly write a zero rate. It should either report an error or leave the bill for a later operation to catch. I should also check how the save works out the base currency. The fixture adds a bank account for company 100 with currencies 1 and 2. The save probably needs that account, or the org, to resolve the base currency and decide which rate applies.

The test should extend the existing mixed save rather than add a new one. The pushed bill gets currency 2 and a null exchangerate. Fixtures add a bd_exrate row from 2 to base 1 at rate 7, effective 2024-05-01, plus the bank account. After the save the bill should have exchangerate 7 and localamt 560, which is 80 times 7. actpayamt stays 80, unsettleamount stays 90, and the payable row's e_lockedamt stays 80. The messages must still be only the bank/cash account error from the broken bill. That shows the pushed bill now passes the rate validation.